Non-fatal error reports across the app go through opaque helpers such as c.b.b.a.a.A and c.b.b.a.a.B together with c.f.d.m.d_2.a(). It is unclear what these calls do or where their reports end up. Reporting should go directly and readably through Firebase Crashlytics's public API, keeping the same messages.

In BottomSheetExpander's show listener, a missing design_bottom_sheet view currently triggers c.b.b.a.a.A(c.f.d.m.d_2.a()) and then returns. The same pattern, or its message-taking form c.b.b.a.a.B(msg, d_2.a()), is spread across the codebase. Other sites call d_2.a().c(new Exception(...)) directly, and LineSegment uses ErrorReporter.report. The names make it impossible to tell what is recorded. I'll replace every site with FirebaseCrashlytics.getInstance().recordException(new Exception(...)). I'm choosing this over keeping a local wrapper because a wrapper would only repeat the indirection. The message goes into the Exception unchanged where one exists. Where the old call takes none, as here, I use new Exception() with no message. The early return and the default state of the sheet stay as they are.

Each file needs the com.google.firebase.crashlytics import. Imports of c.b.b.a.a, d_2 and ErrorReporter can go once they are no longer used. The AutoTerminateLogTask javadoc that mentions d_2.a().c should be reworded. A search for any remaining c.b.b.a.a or d_2 uses is still needed. A test should check that recordException is called when the sheet view is null.